The schema-switching test in ModelManageTest passes even when a SQLException is thrown, because the error is only printed. Statements can also stay open when an exception interrupts the test. A database failure should make the test fail, and the statement should always be released.

Right now ModelTest declares the PreparedStatement inside the try block. It runs "set schema schema2;" and then "show schema;", closing the statement with DBUtils.close between steps. The catch block only calls e.printStackTrace(). So if prepareStatement or executeUpdate throws, JUnit still reports success, and whatever statement is open at that moment is never closed. Because the connection is shared and set schema changes its current schema, silent failures here could confuse later tests.

I'll move the stm declaration above the try and initialize it to null, so a finally block can see it. In the catch I'll add Assert.fail with the exception message, so the test fails when the database errors. The finally block closes stm if it isn't null. On the happy path that means calling DBUtils.close on a statement that is already closed. That is probably harmless, but I still need to check that DBUtils.close tolerates it. I'm not converting this to try-with-resources, because the method reuses one variable for several statements.